The department list screen in the roll-cages layout module has drifted away from the shared design system, navigation and base-screen APIs. It calls a message helper, an error handler, an activity lookup, spacing and text-style tokens, and a list item that do not match what those libraries now offer, so the screen needs to be brought back in line. The sibling roll-cage screens have the same problem. The visible behaviour should stay the same. Two sticky sections ("My Cages" and "Other Departments") list department cards. Tapping a card opens that department's roll cages. Scan errors and UI messages appear as they do today.

Right now `DepartmentListScreen` shows its UI message from a `LaunchedEffect(uiMessage)` by calling `uiState.uiMessageEffect(uiMessageHostState)`. It wires the hardware scanner's `onError` to a `::handleError` method reference. It spaces and styles the two sticky headers with `AppTheme.dimens.offset.screenSide` and `AppTheme.typography.headline2`. Each department row is a `DepartmentListItem` that posts `DepartmentListUIEvent.ShowRollCagesClick`, and `HandleRouteEvents` gets the activity through `getActivity(context)`. Those names look out of step with the shared modules. The theme probably exposes `offset.side` and `h4`, and `getActivity` is probably an extension on `Context`. The cleanest reading is that this screen was written against helpers that no longer exist, or never existed, in that form.

I plan to resolve each mismatch at the call site instead of adding shim helpers back. For the message, the effect body becomes `uiMessage?.let { uiMessageHostState.show(it) }`. This matches what I am doing in `ChangeRcScreen`, keeps the `LaunchedEffect` keyed on `uiMessage`, and drops the extension on the state object. For scan errors, I pass `{ postError(it) }`, which routes the error through the base screen's normal error path. That is the same thing the change and roll-cage list screens will do. A per-screen `handleError` or `showError` would only duplicate it. The activity lookup becomes `context.getActivity()`, matching the receiver-style API. The launcher registration order in `HandleRouteEvents` does not change.

For the rows, I switch to the shared `RcDepartmentCard` from the layout module's component package instead of keeping a screen-local item. The roll-cage list gets `RollCageCard` in the same way, so the cards look the same across screens. The click event becomes `DepartmentListUIEvent.DepartmentClick` and still carries `departmentId` and `departmentName`. This means the UI event sealed type and the view model's `when` branch have to use that name too, and I still need to look at whatever maps it to the route event that opens the roll-cage list. Header texts, section order, the spacer items and the `key = { it.id }` lambdas all stay as they are.

A few edge cases need care. When `uiMessage` is null the effect does nothing, and a repeated identical message will not re-show, because the key does not change. That matches the existing comment. The scanner stays disabled while `isLoading`, so one barcode still cannot post a second `ScanResult` mid-handling. The "Other Departments" header still appears only when the "my" section is non-empty. The keys in both sections are plain department ids. The existing comment relies on each key being unique across the shared `LazyColumn`, so a department should never appear in both lists. I am not changing that assumption here.

Other files have to move with this one. `ChangeRcScreen` needs the `ResultEffect` import from `ru.x5.mrm.navigation` and inline scroll-then-highlight logic. `RollCageListScreen` needs `items(items = ...)` instead of a wrong `count =`, inline `Icon` painters instead of missing icon helpers, and `RollCageClick` with the number. `RollCageDetailsScreen` needs `rollCageId =` in `Init` and a `HighlightEnd` after a delay. The new `DepartmentClick` event also has to exist in the model.

For tests, I want coverage of four things. Tapping a card in either section posts `DepartmentClick` with that department's id and name. The header "Other Departments" is absent when only other departments exist. A changed `uiMessage` is shown once through the host state. A scanner error reaches `postError`. A compile of the module is the first check, since most of this work is about names resolving at all.